Interstitial ads are shown by calling a helper with an unclear name, `c_2.h`, that lives under the `com.google.gson.internal` package. A reader can't tell what these calls do. The calls should use a clearly named interstitial-ad entry point that says what it does, and the placement keys and timing should stay the same.

Right now `CalculateFragment` calls `c_2.h(requireActivity(), "tab1_inter")` in two places. One is inside `onPageSelected`, after it updates `vm.currentTab`. The other is once at creation, because `onPageSelected` doesn't fire for the initial page. The name says nothing about showing an interstitial, and it sits under a JSON library's internal package, which is misleading. I'll point these calls at `InterstitialAd.show` in an `ads` package, keeping the same arguments, the same placement key "tab1_inter" and the same call sites. That makes it a pure rename. The other option would be to keep the helper and just add comments, but that leaves the confusing package in every import.

The same swap is needed everywhere the helper is called: `MainActivity`, `AllFragment` (with "all_inter", still guarded by `mViewModel.initial != null`), and the click listener in `FragmentAllBindingImpl`. Other call sites probably exist, so I still need to search the whole project for `c_2` before I drop the old import. A test should check that selecting a page and creating the fragment each trigger exactly one show with "tab1_inter".